The network load and save actions in the graph tool leave the file stream open whenever reading or writing throws, because the stream is closed only after a successful operation. Repeated failed loads or saves can therefore leak file handles. Separately, the code that stops learning and refreshes the button state reads the shared learnThread field several times while the learn thread can clear it when it finishes, so stopping or updating the status can fail with a null pointer at an unlucky moment. The learn thread's go flag may also not be seen across threads. All of this should behave reliably.

Right now the load and save handlers open a FileInputStream or FileOutputStream inside a try block and call close only after loadFromStream or dumpToStream returns. If either throws an IOException, the catch runs and the stream is never closed. I'll switch both to try-with-resources so the stream closes on every path. The existing catch(IOException) stays as it is and also covers failures from the constructor and from close. The load comment about keeping the previous network when loading throws is still accurate, because the assignment to neuralNetwork only happens on success.

The bigger issue is in stopLearn and updateStatus. Both check learnThread for null and then dereference it again: forceStopLearning or stopLearning, then join in stopLearn, and isLearning in updateStatus. The thread probably clears learnThread when it ends, so between the check and the later use the field can become null. I could add synchronization around every access, but copying the field into a local LearnThread once at the top of each method is enough. After that, every decision and call uses the same reference, and joining a thread that has already finished just returns. I'll update the stopLearn comment to say why the local copy is there. Any other place that reads learnThread more than once still needs a look.

goFlag in LearnThread is a plain boolean that is probably written from the UI thread and read in the learn loop. Without volatile, the loop may never see the change. Making it volatile handles that. The learnThread field itself probably needs the same treatment so the local copies are current, and I should check how it is declared. A test should stop learning while the thread is finishing and expect no exception, and should confirm a failing load leaves the file closed and keeps the old network.